The VoIP call flow tests cover a video call placed from the dialer and one from another party that rings over the broker and is answered from its notification. Two things are untested. A video call that arrives by push must ring and be declinable from its notification. Inside a call, drawings must cross the data track in both directions at matching positions, and the screenshot button must save a picture. Without tests, regressions in push-driven calls, collaborative drawing or screenshots go unnoticed. These tests should cover those flows end to end.

Today the answered-call test builds everything inline. It creates Bob's broker client and subscribes it to the topic the app uses for him, collecting into a local `toBob` list. It grants the permissions and publishes the invitation. Once the notification is answered, it builds Bob's `VideoCall2` with a proxy listener that records method names in a local `bobRoom` list. It then connects Bob to "call-40", acknowledges the accepting client and waits until both sides are in the room. The new tests need almost all of that, so I'll split it up. `bobPhone()` does the broker subscription. `bobsRoom()` creates Bob's call and listener. `answerVideoCallFromBob(bobCall)` does the ringing, answering and joining, and returns the activity. The existing test becomes a short caller of these helpers.

`toBob`, `bobRoom` and `bobCall` move to fields so the helpers can share them. There is a second reason. The tests create rooms for Bob that outlive the test, so `stopBroker` should end `bobCall` when one was made, before tearing down the broker. Otherwise the next test could start with a stale participant in the room. The drawing test needs its views set on Bob's call before it joins, which is why `answerVideoCallFromBob` takes the call as a parameter rather than building it.

For the push path I'll build the data bundle FCM would deliver: action "video_call", caller, call token "call-40p", display name and timestamp. I'll run `NotificationService.onMessageReceived` on a thread of its own, because FCM doesn't call it on the main looper. The test waits for that thread to finish and a notification to appear, then checks the text against `voip_video_notification_call_from` with "Bob Baker". Declining means feeding the saved intent of the notification's second action to `VoipCallBroadcastReceiver`. That index is an assumption about the action order that I should confirm. After the decline, Bob's phone should receive a hang-up carrying "call-40p" and never an accept. The notifications should clear, and the account's call session should have no active call.

The drawing test lays out Bob's `CollaborativeDrawingView` at 600 by 800 and uses the activity's `draw_view` at whatever size it gets. It asserts that size is positive. The coordinates are probably relative, so a horizontal stroke across the middle of Bob's view should land at a quarter to three quarters of this side's width, at half its height. A vertical stroke drawn here should land at x 300, y 200 to 600 on Bob's side. Local strokes show in red and received ones in yellow. The assertions check one red stroke locally and a yellow one at the far end.

I need a way to find the strokes. Inspecting pixels under Robolectric is fragile, and reaching into the view's fields would tie the test to internals. Instead I draw the view onto a `Canvas` subclass that overrides `drawPath`. When the paint's colour matches, it records the path's computed bounds. That yields exact `RectF`s to compare and exercises the real `onDraw`. Touches are synthesised as down, move and up `MotionEvent`s dispatched to the view.

For the screenshot, I register a small public listener class on the account's event bus. It collects the `TimedUri` values posted to it. I record the time before clicking `button_screenshot`, wait for a URI, and then unregister. The assertions check the timestamp is not earlier than the click and that the file decodes to a 640 by 480 bitmap. The 640 by 480 size presumably comes from the camera the test environment provides, so that needs a look. The test ends by hanging up and waiting for Bob's room to report that the participant left.